The view binding class for the store "other info" screen does not build against the ButterKnife library the project uses. It casts its four table cells (viewAccetUser, viewAccetTime, viewAccetFloor, viewAccetDt) through a helper called Utils.c, and its debouncing click listeners override a method called a. Neither name exists in the library's API. Until this is fixed, the screen cannot compile. Even if it did, taps on these cells would not reach the activity's onClick. The binding should compile and route each cell's click to the activity's handler.

Right now the constructor looks up each of the four cells with Utils.findRequiredView, which is a real ButterKnife call. It then casts the view to CustomTableCell with Utils.c. It also attaches a DebouncingOnClickListener whose override is a(View), and that override forwards to target.onClick. The reason these two names are unclear to me doesn't matter. They don't match what ButterKnife provides. The typed cast helper is Utils.castView, and the abstract method on DebouncingOnClickListener is doClick(View). As written, @Override on a should fail to compile. Even without the annotation, the listener would never be called, because the method the library invokes is doClick.

The fix is to call castView with the same arguments and rename the override to doClick, with the body still calling target.onClick(v). I could drop the generated binding and rely on reflection, but that would change how the whole project binds views. Other binding classes, such as UpdateUserAddressAty_ViewBinding, SettingAty_ViewBinding and LocateInMapAty_ViewBinding, have the same problem. Some also need findRequiredViewAsType in place of a short name. So I'll make the same renames everywhere for consistency.

This isn't enough on its own. In UpdateStoreOtherInfoAty, the @BindView fields and the @OnClick method carry no ids, so the annotation processor has nothing to bind. I'll give each field its R.id and list the four ids on @OnClick. The same applies in AccountAty. The EventBus register and unregister calls in onCreate and onDestroy also use names that don't match the library, and need getDefault().register and getDefault().unregister. A test should confirm that the project compiles, that clicking each of the four cells calls onClick with that view's id, and that unbinding clears the listeners.